Branding calls are split across two styles today. Some screens call static helpers straight on the general branding utility class. Others, like the delegations filters screen, go through a helper class nested inside it. That makes the theming API hard to find and easy to misuse, and there is no single home for theming code.

I want one theming helper that lives in its own branding package, with every screen calling it the same way. This file must move over without any visible change: the same colours, tints and menu title styling as before.

This activity does all its theming, except the footer background, through the nested class BrandingUtils.ThemeHelper. setupBranding stores the Branding. If it is non-null, it brands the status bar and action bar, sets the footer background to getColorMain(), and applies brandTextPrimary to the summary, value, footnote, subtitle and hint texts. It colours both dividers with getColorPrimaryForeground() and tints the apply button, the logo image and the radio group. It applies brandTextStroke to the title and label texts, then calls brandCheckableColors on nine checkboxes, passing getColorPrimaryBackground() twice plus the branding. The menu inflation builds the reset item title with createForegroundText. The contact row builder brands the username text with brandTextPrimary.

The problem is structure, not behaviour. Other screens such as ArrangeOneToOneActivity and EditProfileActivity call the same operations (brandActivityStatusBar, brandViewTint, brandTextStroke and so on) directly on BrandingUtils. DashboardActivity uses the nested ThemeHelper, as this file does. Two ways to reach one set of methods means every reader has to guess which one is current. The nested class also ties all theming to a general utility class. I'm moving the helper to a top-level ThemeHelper in com.belretec.floor.utils.branding and pointing every caller at it.

I could keep BrandingUtils as a facade that forwards to the new class, so call sites don't change. But that keeps both entry points alive, which is the confusion I'm removing. I could also leave the nested class and only convert the flat callers, but then the helper still lives under a general utilities name. A clean move with a new import fixes both problems. In this file that means swapping the import and dropping the "BrandingUtils." prefix on each call. Method names and argument lists stay exactly the same, so the result should be identical.

Behaviour to keep: the null check in setupBranding stays as it is, so a null branding still leaves defaults in place. Note that onCreateOptionsMenu and the contact view builder use the branding field without their own null check. I'm not changing that here; it should behave exactly as before, and whether the relocated createForegroundText and brandTextPrimary handle null the same way still needs a look. The footer background still goes through setBackgroundColor on the view directly, not through the helper, and I leave it alone. Checkbox colours keep the same background-colour arguments.

Every other file that imports BrandingUtils for theming needs the same treatment, whether it uses the nested or the flat form. The new ThemeHelper has to offer every method these callers use with the same signatures, including tintRadioGroup, tintImageFilterPrimary, brandCheckableColors and createForegroundText from this file. Once nothing references BrandingUtils.ThemeHelper or the flat static methods, the old class can be removed or reduced. I'll search the project for leftover references rather than trust the compiler alone, in case reflection or Kotlin callers touch it.

Verification: the project should compile with no BrandingUtils theming imports left. A UI or screenshot check of the delegations filters screen with a known branding should match what it looked like before: status bar and action bar colours, the footer colour, divider and text colours, the apply button tint, the checkbox states, and the reset menu title colour. It is also worth checking that opening the screen with null branding still shows the default look without crashing in setupBranding.